AddressBean currently lives in the location-rebuild feature's own bean package. Yet adapters, fragments, view models, the database helper and activities outside that feature all depend on it. Move it into the app's shared model bean package so that every consumer imports it from a single common location. Feature code should own it no longer.

This file imports AddressBean from com.lorrirex.nissaniov.locationrebuild.bean, next to CarPositionAndFenceBean, which stays there. AddressBean has spread well beyond the location module. The SQLite helper, the collection and search adapters, the navigation and go-there fragments, the march and safe-arrive activities and several view models all pull it in. It belongs with the other shared types in com.lorrirex.nissaniov.model.bean, such as CarPositionResponse and AddressItemBean. I am moving the class, not copying it. Two AddressBean types would be incompatible at every event and adapter boundary.

In this file only the import changes. No usages change, so behaviour should stay the same. Every other importer has to switch in the same step, or the build breaks. That includes the map events that carry an AddressBean, such as UpDateCollectEvent, ChangeFragmentEvent and ShowCollectionMarkerEvent. Any layouts that bind to the bean through a fully qualified name still need a look. The real check is a clean compile with no reference to the old package left.